The comments in the chapter fragments name methods and fields that do not exist in the code around them. They mention HomeActivity.textSize, addBookmark, updateBookmark, getBookmarks, showImagePreview and imagePreview. The code actually calls HomeActivity.fontSize, bindBookmarkFlags, bindBookmarkSave, loadBookmarks, showPhotoView and previewImage. Some comments also point at opaque names such as a(...) or d(). Anyone reading these screens is sent looking for identifiers that are not there. I want every comment to name the identifier the code really uses, in this chapter 4.1 screen and the sibling chapter screens, with no change in behaviour.

The chapter 4.1 fragment's code already uses the current names. It switches on HomeActivity.fontSize, calls showPhotoView, reads previewImage from HomeActivity and passes bookmark offsets to bindBookmarkFlags. The comments describe the same logic but use other names. The class Javadoc says the size level lives in HomeActivity.textSize. The field note says the scroll offsets are strings because addBookmark and updateBookmark take strings. The scroll listener comment says each step goes through addBookmark. The onCreateView Javadoc and the preference comment mention getBookmarks and addBookmark. The figure click comment says imagePreview is read after showImagePreview. The comments do not match the code's names, so a search for those names finds nothing in the code.

The fix is to update the comments, not the code. The code's names are the ones callers and other fragments already depend on. HeartBlockFragment, ChapterSubFragment, BroadComplexFragment and Chapter44SubFragment all call loadBookmarks, bindBookmarkFlags and showPhotoView, and they switch on HomeActivity.fontSize. Renaming code back to the old names would touch HomeActivity and every fragment. Doing that only to match stale prose would be wrong. For each comment I map the old name to the name the nearby code actually uses: addBookmark becomes bindBookmarkFlags, updateBookmark becomes bindBookmarkSave, getBookmarks becomes loadBookmarks, and showImagePreview and imagePreview become showPhotoView and previewImage. Where a comment cites an unclear name such as a(...), a(null) or d(), I replace it with what the code around it actually does: onCreateView, addToBackStack(null), or "when there are arguments".

I keep the meaning of each comment and change only the identifiers. Small rewording is fine where a sentence no longer reads well. The one place that needs care is the mapping itself. In HeartBlockFragment, hasBookmark being true routes to bindBookmarkSave and false routes to bindBookmarkFlags. I make the comment state that pairing and not swap it. I also leave intact the statements about what the code does on each path, such as the database reload on every scroll step. The goal is to correct the names, not to rewrite the descriptions.

The same stale names are probably in other chapter fragments, so I still need to search the project for textSize, addBookmark, updateBookmark, getBookmarks, showImagePreview and imagePreview in comments. There is no behaviour to test. The checks are that the project still compiles, that only comments changed, and that a search for the old names in comments comes back empty.